Several gaps remain in user management. The user list accepts a `created_time` range ("start,end") but ignores it. The forget-password flow resets any account from its username alone, with no proof that the caller owns the account's phone. Avatar upload stores files of any type. A profile update that sends `null` for a field saves the literal text "null". Every imported user gets the same fixed starting password. The wanted outcome: the date filter works, resetting a forgotten password needs an SMS code sent to the account's own mobile, avatars accept only image files, nulls stay null, and imported accounts get individual starting passwords.

Today `getUserPage` builds a `LambdaQueryWrapper` from username, name, mobile, email, status, dept and creator or updater ids. It never receives the creation time. The controller already reads `created_time` as a request parameter and then drops it, so a client that filters by date gets unfiltered results without any error. I will pass the string through and split it on commas, with trimming and empty parts dropped. Only when there are exactly two parts do I parse both with `DateUtil.parse` and apply `between` on `getCreatedTime`. A missing or malformed value then leaves the query unfiltered, as it is now. I expect a null string to split into an empty list, but that needs a quick check against the Hutool version the project uses.

`forgetPassword` now checks only that the user exists, is not disabled and is not a superuser, then sets the new password. Nothing ties the caller to the account. The project already sends SMS codes through `/system/auth/sms-code` for SMS login, and `SmsCodeService` can verify them. I will inject that service and require a `code` in the body, checked against `user.getMobile()` under the same "login" scene. Adding a separate scene would also mean changing the sending endpoint, and I prefer to reuse the one-time code flow as it stands. The check belongs after the status and superuser checks, so those errors keep their current messages. An account with no mobile number cannot pass this step. I still need to confirm how `verifyCode` handles a null mobile; it probably just returns false.

The avatar upload takes the extension from the original filename and saves the file under a random name with that extension. I will check the lowercased extension against a fixed set of image extensions and throw a 400 `BusinessException` for anything else. That throw sits inside the existing try block, whose `catch (Exception e)` would rewrap it as a 500 "头像上传失败". So I need a `catch (BusinessException e)` that rethrows it unchanged, placed ahead of the general catch. A filename with no dot keeps whatever default `ext` holds, and that default must also fail the check. I should confirm that.

In the current-user profile update, `String.valueOf(body.get(...))` turns a JSON null into the string "null". For email and mobile that value is also used in the uniqueness lookup. Switching to `Convert.toStr` keeps a null as null for mobile, email, name, gender and avatar. A null email then gets looked up with an `eq` on null. That is worth watching, but it matches no row, so it does not block the update.

The Excel import gives every new user the password encoded from "123456". I will replace it with a 16-character `RandomUtil` string, so each imported account starts with its own password. The admin can then reset it, or the user can sign in by SMS. A code comment should say this, since nobody can read the generated password back.

The controller needs to pass `createdTime` as the new last argument. The tests should pin down several things. A `created_time` window in 2000 returns zero rows for a freshly created user. Forget-password without a code returns 400, and with the code taken from the SMS stub the new password works. The user in that test needs a mobile number. A profile update with a null email returns a JSON null, not the string. Uploading an `.html` avatar returns 400, and a PNG upload still succeeds.